The view-binding class for the integral order creation screen stores its three clickable views, the delivery type button, the shop view and the address view, in fields with bare numeric names such as view2131230936. Nothing in those names says which view each field holds, so anyone reading the constructor or unbind has to trace assignments back to the resource ids. The fields should have names that say which view they hold and why they are kept. Binding behaviour, click handling and unbind order must stay exactly as they are. A sibling binding class for the electronic invoice screen gets the same treatment.

Today CreateIntegralOrderActivity_ViewBinding looks up delivery_type_button, shop_view and address_view with Utils.findRequiredView and casts each onto the target. It then stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the target fields and, for each of those three stored views, sets the click listener to null and nulls the field. Only after that does it call super.unbind(). The field comment already explains why they exist: unbind needs them to remove the click listeners. The trouble is only the names. view2131230936, view2131231440 and view2131230804 are unclear numbers that carry no meaning for a reader. It is also easy to pair the wrong field with the wrong view when editing.

I want names tied to the view each field holds and to its single purpose, so deliveryTypeButtonClickTarget, shopViewClickTarget and addressViewClickTarget. I considered reusing the target field names like deliveryTypeButton. I decided against it because those already exist on the activity with narrower types, and the binding keeps its own untyped View references for listener removal. The "ClickTarget" suffix separates the two roles. The invoice binding class gets a similar rename of view7f080309 to summitButtonView. It has one field, so there the plain view-based name is enough.

This is a pure rename. Each field is private to the binding class, so no caller outside it can depend on the old names. That still deserves a quick project-wide search in case something reflects over the fields, though that would be odd. Every use has to move together: the declaration, the assignment right after the castView call, and both lines in unbind. A missed spot would not compile, which makes the edit fairly self-checking. The order in unbind must stay the same. Each listener is removed before its field is nulled, and both happen before super.unbind(). The hunks keep that order and only swap identifiers.

A test should pin down behaviour, not names. After binding, clicking each of the three views should still reach onViewClicked on the activity, and repeat taps should still be dropped by the debouncer. After unbind, the target fields should be null and each view should no longer call the activity when clicked. Unbind should also still end by calling the base class's unbind. A build that compiles is most of the assurance here.